In PayDialog's pay-channel grid setup, the code builds DisplayMetrics from the activity's WindowManager and reads a density value that nothing uses. This is dead code that also depends on mContext being an Activity. It should go, and the grid layout should stay exactly as it is.

Where PayDialog fills the channel GridView, it creates a DisplayMetrics, casts mContext to Activity to get its WindowManager, and fills the metrics from the default display. It stores met.density in a local that is never read. The grid width comes from DisplayUtil.dp2px(mContext, 260). The item width comes from that width, the channel count and Math.max(size, 1). So the metrics lookup does no real work. It adds a cast that would probably throw if the dialog were ever built with a non-Activity context. It also uses the deprecated getDefaultDisplay. I could rewrite the density read with a newer API, but nothing needs it, so I simply delete the block. That leaves DisplayMetrics and WindowManager imports unused in this file, so they go too. PayNewDialog has the same unused density block and gets the same cleanup.

The layout math, the layout params and the per-item width stay the same, so the rendered grid should not change. I still need to check that nothing else in the file uses those two imports before dropping them. A test should confirm that the grid width and item width match the old values for one channel, several channels and an empty channel list, where the divisor stays at 1.